The billing lifecycle class no longer compiles after the project moves to a newer AndroidX Lifecycle release and its SKU cache model changes. The static `Transformations.map` calls no longer resolve from Kotlin, and the cached SKU record's status is no longer reachable through a `getStatus()` call. We want this class to build again against the upgraded dependencies and updated model, with no change in behaviour. The price, price-amount, currency and purchased-state LiveData it exposes should emit exactly what they emit today, so screens observing them keep working unchanged.

This class exposes several derived LiveData values per SKU. The price, micros-amount and currency getters look up the product-details LiveData for a SKU and branch on whether it is in `knownInAppSKUs`. For in-app products they map to fields of `oneTimePurchaseOfferDetails`. Otherwise they use the subscription helpers, which pick the highest-priced phase. `getIsPurchasedLiveData` maps the SKU state LiveData to a Boolean. Each of these is built with `Transformations.map(source) { ... }`. Separately, the startup code that seeds `skuStateMap` from `BillingCache.getAllSkuInfoSync()` reads each record with `skuInfo.getStatus()`.

The build breaks for two reasons. In recent Lifecycle releases the transformation helpers are Kotlin extension functions on `LiveData`, so the static-style call no longer resolves from Kotlin code and the import has to change to `androidx.lifecycle.map`. The SKU info model has also changed alongside this. It now probably exposes `status` as a Kotlin property, and explicit getter syntax for a Kotlin property does not compile from Kotlin. That model change is in another file and still needs a look to confirm the property name and type.

The simplest fix is a mechanical swap. I replace each `Transformations.map(x) { ... }` with `x.map { ... }` and read `skuInfo.status` instead. I considered wrapping things in `MediatorLiveData` by hand, since the class already imports it. That would only reimplement what the extension does and adds room for mistakes. The lambda bodies stay exactly as they are, including the nullable handling and the subscription helper calls. The extension behaves the same way as the old static call: the derived LiveData observes the source only while it is active. One oddity stays in place. The purchased-state lambda reads `skuStateLiveData.value` rather than its own parameter. That still works, but I leave it alone so this stays a pure migration. Any other call sites in the project that use `Transformations.map` or `switchMap`, or that read the SKU record's status, probably need the same treatment.

For verification, the main check is that the module compiles against the new Lifecycle version. Beyond that, tests should pin down a few behaviours. The price LiveData for an in-app SKU should emit the formatted one-time price. For a subscription SKU it should emit the helper's highest-phase price. It should emit null when the product details are null. The currency and micros getters should mirror the same branches. The purchased LiveData should emit true only for `SKU_STATE_PURCHASED_AND_ACKNOWLEDGED`, as the existing comment states. Seeding `skuStateMap` from the cache should carry each record's status over unchanged.